The download screen tests are hard to read. Every tap repeats the long click-on-the-content-root-by-text form, and every text entry repeats the cast-to-EditText-then-setText form. The merge screen tests already have a short private way to tap by visible text, but the download screen tests cannot use it. I want these tests to read as a sequence of user actions: tap this label, type this into that field. I also want the check on the free-space screen to cover only what that screen shows. The tests should stay just as strict while being shorter.

Right now the download fragment tests click a control by writing click(activity.findViewById(android.R.id.content), "Add") each time. The same form appears for "OK", "Select file", "M3U8 test" and "More". Text entry is written as ((EditText) form.findViewById(ViewIds.urlInput)).setText(...) every time a field is filled. In formWithoutClipboardUrlChecksWhatIsTyped this makes the scenario hard to follow: type a URL, type a bad file name, press OK, check the toast, fix the name, press OK again. The actual steps get lost among the casts and view lookups.

MergeScreenTest already has a private static tap(Activity, String) that wraps the same click on the content root. Both test classes extend DownloadScreenTest, and that base class already owns click(View, String) and find. So the simplest fix is to move tap into the base class as a protected static method and delete the private copy in MergeScreenTest. Its body stays the same, which means the merge tests keep the exact same behaviour. I considered adding a second private copy in the fragment test, but that would leave two identical helpers that could drift apart. Having click take an Activity overload instead would blur the difference between clicking inside any root view and clicking on a whole screen. Keeping click(View, String) as the general method and tap(Activity, String) as the screen-level shortcut keeps both meanings clear.

For typing, I'll add a private static type(Activity, int, String) in the fragment test. It finds the view by id, casts it to EditText and sets the text. It stays private because only this class types into fields for now. If the merge tests later need it, it can move up the same way tap does. The existing text(Activity, int) reader sits next to it, so the class ends up with a matching pair: one helper to read a field, one to write it.

There is one line in the free-space test that does not fit. It asserts that DownloadSettings.getDownloadDir() ends with Environment.DIRECTORY_DOWNLOADS. That checks a storage setting, not anything the fragment displays, so it does not belong in a test about what the screen shows. If the default directory needs its own check, that should probably live with the settings tests, and someone should look at whether it is already covered there. Once the assertion goes, the DownloadSettings and Environment imports are unused and should go too. The other checks in that test stay as they are: the "Free space: " prefix, the non-empty value after it, and the ad layout being GONE.

The edge cases are about keeping the behaviour identical. tap has to find the text under android.R.id.content on the given activity, just as the inline calls did. In particular, tap(form, ...) must target the form activity and tap(host, ...) the host, with no mix-ups when both are alive. type must keep setting text directly, without going through an input connection, so the validation toasts about the missing extension and the YouTube policy are still triggered by the OK tap and not by the typing.

No new test is needed. The existing tests in both classes have to keep passing with their remaining assertions unchanged, which shows the helpers are pure refactors. The clipboard-to-running-task flow, the typed-URL validation sequence ending in a plan with the server URL, the file picker and bundled M3U8 page flow, and the two delete-all menu paths should all still run through the new helpers. MergeScreenTest should compile and pass using the inherited tap.